The live channels screen is missing several remote-friendly behaviours. Typing a channel number on the remote does nothing today, so there is no quick way to jump to a channel. When a channel has more than one stream, only the first can be watched, and there is no way to pick another line. In the live source list, a plain click only chooses or unchooses a source; on the live screen it should load that source's groups and leave the list open, so the viewer can try several sources without reopening it. Each of these should work and be covered by a test.

The screen's tests already cover the controls, the source list's long press (which loads a source on screen) and the live-mode forecast. Nothing covers number keys, a channel's alternate streams, or a short click in the source list. The parser has kept only the part of a channel's url before the first "#" and dropped the rest, so a second line could not exist. The source dialog's rows use ClickHandler for a click, which chooses a source, not the load-and-stay behaviour. I'm widening the existing controlsAct doc to say each control is a live action, since setupListeners is being rebuilt around that, and adding one test, numberLinesAndSourceClick, for the three new behaviours.

In the test I open the screen and wait for channels. I send KEYCODE_3 through onKeyDown and idle the main looper for a second, because the typed number is played by a delayed task so multi-digit entry can finish. I expect 湖南卫视. Then KEYCODE_2 should land on a two-line channel, and the lines list should have two children. Clicking the second child should make the exo player's current media item point at BASE plus "/live/cctv2b.m3u8". For the source list I click the source control and take the latest ShadowDialog. I click the second row, wait for the group 新闻, and assert the dialog is still showing. That last check keeps a click from quietly falling back to a load-and-dismiss path.

This needs shadowOf imported for the looper. Other parts need changes too: LiveActivity needs a lines view, key handling and the PlayItemPresenter/LiveActionPresenter listeners. Channel needs a list of urls, with one url as the default. The parser must keep every "#"-separated url. The dialog should pick ActionClickListener only when its host is a Callback, so other screens keep choose/unchoose. The one-second idle depends on the number delay being shorter than that, which I still need to check.